Four screens crash or render empty when they open: the history screen, the games screen, the debug settings screen and the "my programs" list. The app has Dagger injector interfaces for these fragments, but they are never registered, so Android injection cannot find a factory for them. Their view models (history, my programs, debug, plus the program and radio screens) also cannot be produced by the app's view model factory. All of these screens should get their dependencies injected like the other fragments. The app component test should confirm that the factory can now build each of these view models.

InjectorsModule lists its fragment and activity injectors in the module's subcomponents array. Each one is bound with @Binds @IntoMap @ClassKey to an AndroidInjector.Factory, and that map is what dispatches injection at runtime. HistoryFragmentInjector, GameFragmentInjector, DebugSettingsFragmentInjector and MyProgramsListFragmentInjector already exist as plain interfaces that extend AndroidInjector. They are not annotated as subcomponents, and nothing in this module refers to them. When HistoryFragment, GameFragment, DebugSettingsFragment or MyProgramsListFragment asks to be injected, there is probably no entry in the map for its class, so injection fails.

I'll follow the same pattern this module already uses rather than switching these screens to @ContributesAndroidInjector. Mixing the two styles in one module would be confusing, and the injector types are already written. First, each of the four injectors gets @Subcomponent, and its nested Factory gets @Subcomponent.Factory. Without that, Dagger won't accept them in the subcomponents list. Second, I add the four classes to that list after HeadlineV2FragmentInjector. Third, I add one @Binds @IntoMap @ClassKey method per fragment. The ClassKey must be the fragment class itself, not the injector, or the lookup misses. These fragments live in several packages (app.myspace, history2, and the fr.telrobex debug settings package), so each needs its import.

Registering the fragments is not enough on its own. The view models they request also have to be in the ViewModel map. In ScreensModule I add @IntoMap providers for HistoryViewModel, MyProgramsViewModel, DebugViewModel, ProgramViewModel and RadioViewModel, plus a ProgramRepository provider that the program and radio view models share. In AppComponentTest I extend the list of classes the factory must create to include those five view models. That catches a missing map entry at test time instead of at runtime. It would also be worth checking that the graph still compiles with no duplicate bindings.